The course info screen requests its data through a service method name that no longer matches the API service interface, which now names endpoints after what they return, such as course packages. The ExpressRepository and RequestChain helpers have also moved to new packages. As a result the screen no longer compiles. It needs to build again and still load the same course details.

Right now ActivityCourseInfo builds its request from provider.service.getCourseInfo(id). It wraps that in an ObservableResponseMapper, creates a handler through ActivityIntents.createHandler, passes the result into RequestChain.build, and then applies a LoadingTransformer. The service interface has probably renamed its methods to describe the resource. The sibling screens point that way: ActivityCourseMy now calls getMyCoursePackageOrders, and ActivityCourseOrderInfo calls getCoursePackageOrder. So getCourseInfo becomes getCoursePackage. ExpressRepository now lives in the express package and RequestChain in chain, and the imports here still point at app.express and app.request.

The fix is a rename at the call site plus the two import paths. The chain itself, the handler and the loading transformer stay as they are. I will not add an alias on the service for the old name, because the other callers are moving to the new names too. I still need to check that getCoursePackage takes the same int id and returns the same response type as before, so the observer keeps working. A check should confirm that opening a course still loads and shows its package details.